The door-station face-capture page is not usable yet. It should open in portrait with the front camera selected and show a short list of three capture tips, in this order: "Face the phone", "Good light", "No mask". Each tip should be a picture above its text. When the page hands off to a further screen that takes the photo, a successful result carrying a file path under "com.hikvision.hikconnect.EXTRA_FILE_PATH" must close the page and pass that path back to whoever opened it. A cancelled photo must leave the page open so the user can try again.

The face-capture activity refers to a tips list with the id rv_capture. Its tips come from CaptureFaceEnum, where each entry carries an image resource and a description resource. The pieces that turn those entries into rows probably still need to be added or checked: an adapter, an item layout with capture_face_iv and capture_face_tv, and the string, drawable, id and layout resources the screen names. I also need to check how the activity handles results from the screen it launches.

For the rows I'll write a plain RecyclerView adapter. It inflates item_capture_face and, for each enum entry, sets the image from imgResId and the text from descResId. I prefer this to building the three rows by hand in the activity, because the enum already pairs each picture with its text. The resource set also has error cases, such as low light, fuzzy, small, incomplete and no face to phone. Those probably belong to a later error screen. The tips list should hold only the three tip entries, and the string values must read exactly as the page is expected to show them.

The result contract has two cases. RESULT_CANCELED, even with null data, must not finish the page. RESULT_OK with the file-path extra must set the same path on the page's own result and finish. I don't want a cancelled camera to throw the user out of the flow, and I don't want a successful shot to leave the page open.

The test in EntranceTest should pin all of this. It launches the page through startActivityForResult from a plain caller, using the intent Robolectric recorded. It asserts portrait orientation and that cameraFacing is true. It then measures and lays out the RecyclerView at a fixed size so the rows are actually bound, and reads the three texts in order. Finally it fakes a cancelled child result and then an OK child result with "/p/face.jpg". It checks that isFinishing stays false after the cancel, becomes true after the OK, and that the result intent carries the same path.